The event tracker that forwards analytics events to Umeng still resolves its strings through two different decoding helpers from two separate packages. Calls to one and the other are mixed, sometimes within a single statement. The project is consolidating on one shared string decoder, and the other modules are moving to it as well, so this class is now one of the places holding the old helpers in use. The tracker should depend only on the shared decoder. Event mapping, parameter keys and log output must stay exactly as they are now.

Right now `event()` in `UmengEventTracker` pulls strings from two sources. One is `StringDecoder` in the `com.owh.text` package. The other is `TextDecoder` in `app.common.text.codec.decode`. Both take an empty byte array and an integer index. Which one a given call uses looks arbitrary. The first `Logger.logVerbose` tag comes from `TextDecoder` while its message comes from `StringDecoder`. The chain that maps `eventId` to `onEventId` alternates between them, and so do the `pappa` keys for channel, signature and device id and the `MobclickAgent.onEventObject` name construction. That split keeps both old packages alive for no clear reason.

The other modules are making the same move. The timer observers, the download callback, the device info class and the throttle manager all drop their local `TextDecoder` or older `StringDecoder` imports in favour of `com.owh.r.StringDecoder`. This tracker has to follow, or the old decoder packages can't be retired. In this file, that means replacing the `com.owh.text.StringDecoder` import with `com.owh.r.StringDecoder`, dropping the `TextDecoder` import, and pointing every `TextDecoder.decode(...)` call at `StringDecoder.decode(...)`.

The Kotlin throttle manager gets away with an import alias (`StringDecoder as TextDecoder`), so none of its call sites change. Java has no import aliasing, and I can't import two classes with the same simple name. A small local wrapper named `TextDecoder` that delegates would work, but it keeps a second name around for the same thing, which is what the consolidation is meant to remove. So I rewrite each call site directly. Every argument stays exactly as it is: the empty byte array and the same integer index.

The indices are where this could go wrong. I must not renumber anything, even where an index repeats. Index 185 is used both for the first log tag and for the application-signature key in `pappa`. Index 192 appears as a `StringDecoder` index in the `onEventId` chain and again as an argument to `StringAppender.appendDecodedValue`. The bigger open question is whether the shared decoder returns the same string for an index that used to go through `TextDecoder` as that helper did. If the two old helpers drew on different tables, a call like `TextDecoder.decode(new byte[]{}, 68)` could change meaning once it is routed through the shared class. That still needs a look against the shared decoder's table before I trust the swap. It matters most for the `eventId.equals(...)` comparisons, where a mismatch would not crash. It would just leave `onEventId` empty, and the event would quietly never be reported.

Some things in the file I leave alone. `StringAppender` stays imported from `app.common.util.text` and is called the same way. `Logger` still comes from `app.asset.config`. `AnalyticsHelper.convertParams`, the `DeviceIdentity` calls and the control flow are unchanged. Whether `StringAppender.appendDecodedValue` and `appendDecodedText` still use one of the old decoders internally probably deserves a check, because otherwise the old package is still a dependency through them.

For testing, I'd drive `event()` with each known event id and assert the resulting `onEventId`. I'd check the keys placed into `pappa` for channel, signature and hashed device id, and the event name passed to `MobclickAgent.onEventObject` for the three ids that trigger it. I'd also confirm that an `onEventId` containing the special substring still overrides `lsTaskId`. Before and after the change, those values should be identical. Beyond that, the file should compile with no remaining reference to `TextDecoder` or the `com.owh.text` package.